There is no test coverage for the pages under the Today tab, such as the forecast grid and the editor's-picks feed. A test has no easy way to start the app, switch to one of these pages by its tab title, and get that page back to inspect it. Page tests need this so they can check layout, loading, and likes against the stub server.

The test helper class already starts the stub API server, drains the main looper in settle(), and collects the visible TextView texts under a view. It cannot tap anything by its label, and it cannot navigate into the app. The new ForecastFragment and XbtjFragment tests each need the same setup: start the server, launch IndexActivity, tap a sub-tab by its Chinese title, and take the fragment that tab is showing. The Xbtj test also taps a "加载昨日" footer button by its text. Writing this in each test would repeat it, so I am adding two helpers next to texts().

tap(view, text) walks the view tree and skips any view that is not VISIBLE. It clicks every TextView whose text matches exactly. openTodayPage(name, type) starts the server, builds and sets up IndexActivity, then settles, taps, and settles again. It then looks up the Today fragment by the tag "index_tab_0", which I should confirm is the tag IndexActivity uses. Inside that fragment's child fragments it returns the one that matches the type and has getUserVisibleHint() set. ViewPager keeps neighbouring pages alive, so checking the visible hint is how I avoid picking up an offscreen sibling of the same class. If no page matches, it throws an AssertionError that names the tab, so a failure is easy to read. Robolectric and the support Fragment imports are needed.